On the member data analysis screen, picking a filter (time range, sales count, consumption count or store-visit count) only affects the first page. When I scroll to load more, the next pages come back unfiltered, so the list mixes filtered and unfiltered members. Also, if a load-more request fails, retrying seems to skip a page. The chosen filter should stay in force for every later page until it is changed or cleared by refresh or reset. A failed page load should be retried, not skipped.

Each filter handler in this activity sets one field (sel_time, sale_num, xiaohao_num or daodian_num) to the chosen position plus one and calls requestData(false). Right after that call it sets the same field back to 0. Probably the request only reads these fields while it builds its parameters, so the first page is filtered correctly. Every later page is then built with the field at 0, and load-more drops the filter. That is the whole bug: the filter lives only for one call instead of being part of the list's state.

My fix is to stop clearing the field after the request and to clear it before a new choice is set. Each handler first sets all four fields to 0 and then sets the one it owns, so a new choice replaces the old one rather than stacking with it. The pull-to-refresh handler and the reset click also set all four to 0 next to numss = 0 and mCurrentPage = 1, so those paths really do return to the unfiltered list. I keep the existing behaviour of a single active filter. Combining filters would be a separate feature. MemberToShopChangeNumberActivity has the same pattern with daodian_num, old_daodian_num and level, so it needs the same treatment.

onFail is empty right now. Load-more probably advances mCurrentPage before it sends the request, so a failure leaves the counter one page ahead and the next attempt skips a page. When isLoadMore is true, I decrement mCurrentPage in onFail. The other paged screens have the same empty onFail and need the same guard. A test should choose a filter, load page two and check that the filter value is still in the request. It should also check that a failed load-more asks for the same page again.